The weather status handler on the home screen reads a report status flag and a location field that the weather report model does not appear to provide, so it probably fails to build. It should use the report's validity flag and its last-update value.

When a report message arrives, the handler stores the `WeatherReport` on the page. It then checks `forecast.status` to decide whether to show the forecast or reset the view. If the check passes, it sends `GET_LAST_UPDATE_WEBCONTENT_TIME` with `forecast.location`. The model has `valid` and `lastUpdate`, and neither `status` nor `location` appears among the fields I can see, so these references probably break the build. Other models are being realigned at the same time, such as `WeatherForecast.time` and `smartActionInfo.id`, which suggests a general naming mismatch.

I'm mapping the status check to `valid`, which keeps the same show-or-reset branching, and passing `lastUpdate` as the command argument. The comment still speaks of the report's location. I need to confirm on the receiving side that `GET_LAST_UPDATE_WEBCONTENT_TIME` handles `lastUpdate` correctly. A test should check that a valid report makes the forecast visible and sends that command, and that an invalid one calls `resetForecastView(true)`.